For the SG25-08 mixer, the app sends parameter frames to the device but never reads back what the mixer replies. The app's copy of the settings therefore drifts from the hardware. Volumes, EQ bands, modes, effect levels and the power and information status stay at whatever the app last set or assumed. We want the mixer's replies, as the BLE service collects them, turned back into the same settings the app sends. Partial notifications, stray bytes and unknown addresses must not lose or corrupt data, so the screens can show the device's real state.

Right now the SG25_08NetData class only builds outgoing data. Each setting lives in a static field such as guitar_volume, mic_eq3_data or aux_channel_data, and the task sends it in a frame FE 0D followed by three address bytes, the value, three zero bytes and FF. The BLE service appends incoming notification bytes to ChoiceActivity.intData and advances dataIndex, but nothing here consumes them. The buffer just fills, and the static fields never learn what the mixer actually holds. I want a parser that drains that buffer in place, using the existing dellt helper, and returns how many whole frames it consumed so the caller can decide whether to refresh.

Framing comes first. Notifications can arrive split or with junk in front, so I scan for the FE 0D pair and drop everything before it. The scan stops at dataIndex-1, which keeps a lone trailing byte: an FE at the very end can still pair with a 0D in the next notification. Then I need five bytes to read the address. The status header FE 0D 00 00 00 is the one whose bytes sum to 267, the header addisright already looks for. I treat it as an 8-byte frame that carries power and information. Every other frame is 10 bytes. If fewer bytes than that are buffered, I stop and leave the frame for later. If the last byte is not FF, the FE was a false start, so I drop just that one byte and rescan rather than discarding a whole frame's worth of possibly good data.

Dispatch mirrors the send side. A parameter frame's three address bytes map to exactly the field the task sends from that address, with the value in byte 5. I prefer a plain switch on the packed address over building a lookup table, because it reads straight against the existing send code and makes each address easy to check. Addresses the task never sends are consumed and ignored, so a newer firmware reply cannot jam the buffer.

A few addresses are not simple. The aux music number at 04 07 00 carries a low part in byte 5 and a high part in byte 6. The guitar, mic and mic2 mode frames (02 06, 03 08, 03 12) and the gofang/jiangting pair (05 02) use only two address bytes. The third byte is itself a value: the mode or gofang volume, with the effect level or jiangting volume in byte 5. These can never match a three-byte case, so I handle them in the default branch by looking at the first two address bytes. None of the listed three-byte cases starts with those pairs, so nothing collides. One edge worth noting is that a 10-byte frame with all three address bytes zero is taken for the status header, and since its byte 7 is 00 rather than FF, its FE is dropped as a false start. No address the task uses is all zero, so I accept that. I assume intData holds unsigned byte values, since the header compare against 0xFE relies on it.

Other things have to change too. The sibling NetData classes for the other mixers need the same method with their own frame lengths and address tables. The BLE notification path probably needs to call readdata after appending bytes and trigger a UI refresh when it returns a positive count. That wiring still needs a look.

A test should pin down several things. Leading garbage is dropped. A split frame stays buffered until it is complete and is then parsed exactly once. A false FE followed by a real frame still yields the real frame. The status frame sets power and information. A representative single-value address, every two-value address, and the 04 07 00 pair each land in the right fields. An unknown address is consumed and counted without touching any field. The return value equals the number of frames consumed.